In the advanced filter dialogs, the view callbacks have names that do not match what they do. showFirstPublication hides the keyboard, showTitle filters the list and showEmptyState clears the selection. Readers of the presenters are misled. The names should say what each call actually does.

In AdvancedFilterByTimePeriodPresenter, loadTimePeriods calls viewState.showFirstPublication before turning on progress. filterItems forwards the text to showTitle, and clearFilter calls showEmptyState before disabling apply and clearing the time period. The fragments implementing AdvancedFilterTypeView do something different behind those names: they hide the keyboard, call adapter.filterItems and call adapter.clearSelection. The names look like leftovers from another screen, and they hide intent.

Renaming the three interface methods to hideKeyboard, filterItems and clearSelection fits better than adding new methods next to the old ones. Every implementer and caller gets updated together, and no dead aliases are left. So the interface, every presenter (work type, nationality, work style, instrument, time period) and every fragment must change at once, or the build breaks. Other implementers, such as the any-category fragment, probably need the same change. Behaviour stays the same, so existing presenter tests only need to verify the renamed view calls.